The observer that redraws the table after each round uses names that do not say what they mean. Its guard calls a method about "inviting more" before paying for the game. The value it pushes into the playing area as the passing value is read through a getter named after the trump. The check for whether the previous round's cards were taken is named as if it were about a beaten card. The card-slot loop counter is a bare `c`. Please rename these so the code reads as what it does, with no change in behaviour.

The observer casts the value it receives to Round. If the fragment's `canInviteMore()` holds, it calls `payForGame2()`, then `updateActionState()`. It sets `playingAreaView.passingValue` from `viewModel.trumpValue`. In the view model that getter returns `Value.UnknownValue` when throwing in is not allowed, and otherwise the last round's attack value. So it is the passing value, and the trump has nothing to do with it. `isPreviousCardBeaten()` is true only with more than one round and an empty last round. It then returns `isTaking` of the second-to-last round, so it answers whether that round was taken. These names send a reader after the wrong idea.

I am renaming rather than restructuring, because the logic is fine and only the vocabulary misleads. I rename `getTrumpValue` to `getPassingValue`, which makes the Kotlin property `passingValue`, and `isPreviousCardBeaten` to `isPreviousRoundTaken`. Each must change in every caller, including the view model itself. On the fragment side, `canInviteMore`/`payForGame2` become `isBetDue`/`payForGame`. I still need to check that the fragment's `payForGame` is the same method, and not a different overload that was hiding behind the "2". The fragment's wiring should change at the same time: the observed fields and observer classes get names that match their data. The loop counter becomes `slot`, and its comment changes with it. The mapping stays: slot / 2 picks the item, even slot shows the first card, odd slot the second, and views past the last item are hidden.

The edge cases stay as they are. With one round, or a non-empty last round, the taken-check is false, so no animation runs and the code never indexes `rounds.size - 2`. When throwing in is disallowed, the passing value stays UnknownValue.

Since nothing should change in behaviour, tests should pin down the existing results. The passing-value getter gives UnknownValue without throw-in and the last attack value with it. The taken-check is false for a single round, and with three rounds and an empty last one it reads the round at index 1. Card views fill from items in slot order, e.g. slot 5 shows item 2's second card.